LongPositionCollector declares its `item` field with the opaque type `il2`, but it holds a Compose pointer change. The surrounding pointer-input code is moving to the real Compose types, so this class should expose `item` as a Compose pointer change. That way callers and readers see what the field actually carries.

LongPositionCollector is a SuspendLambda of arity 2 that captures a `source` function, a `touch` value of type `cn2`, an `item`, and a `kind` byte. Right now `item` is typed as `il2`. That name is unclear, and the neighbouring FlingCoroutine uses the same type for its `downChange` and `currentChange`, which are being changed to `PointerInputChange`. So `il2` is probably the pointer change type, and keeping the unclear name here would leave this class out of step with code that hands it the same objects.

The fix is to import `androidx.compose.ui.input.pointer.PointerInputChange` and use it as the declared type of `item`. The constructor order stays the same, as do `@JvmField` and the other parameters. `cn2` is left alone because I can't confirm what it maps to. I still need to check every place that constructs LongPositionCollector or reads `item`, so they compile against the new type. A build, plus a test that a long-press gesture still reports the same change it was given, covers this.